In the fallback paths that read mobile data, data roaming and data roaming sound settings when nothing is cached, the code fetches the value into a throwaway local and then copies it into `prefer`. This is needless noise. The wanted outcome is plain direct assignment, with behaviour exactly unchanged, so these blocks read cleanly and stay consistent.

Right now, in each of the three blocks, `prefer` comes from `CachedSetting.findCachedStatus`. When that returns null, a try block calls `getMobileData`, `getDataRoaming` or `getDataRoamingSound` for the given `slotNphone`. It stores the result in a local named `current` and then assigns it to `prefer`. Any Throwable is swallowed. The local adds nothing. Its type matches what `prefer` is cast to in each block (`Setting`, `DataRoamingSetting`, `Setting`). So I can assign the getter's result straight to `prefer` inside the same try.

Behaviour on failure stays identical. If the getter throws, the assignment never happens and `prefer` is still null. After that the debug logging under `HTC_DEBUG_DEVELOPMENT || runtimeDebugOn()` runs as before. I leave the catch and the logging untouched. This is a pure refactor with no logic change, so I'm not adding new tests. Existing behaviour worth keeping covered is that a cache miss falls back to the live getter, and that a throwing getter leaves `prefer` null rather than propagating.